The Robolectric test classes, the checkout tests among them, do nothing to wind down after each test. Work a test leaves behind can run into the next test or go unfinished. Every test should end in a settled state, so that tests stay independent and results are repeatable.

CheckoutTest signs in with a @Before method, but it has no teardown at all. Nothing drains or closes what a test starts, such as posted looper work, open screens or pending stub-server replies, so that leftover state may carry into the next test. The same is true of the other Robolectric test classes: StringUtilsTest, ScreensTest, NoticesTest, HomeTabTest, GoodsTest, AllotTest and the rest. The helper class Phone already gathers the shared test plumbing, such as signIn, open and freshServer, so the settling logic belongs there as a Phone.settle method.

I could build a JUnit rule or a common base class. A small @After method per class that calls Phone.settle is more explicit and matches how classes such as CheckoutTest already write their @Before. It does mean touching every test class and adding the org.junit.After import to each, including StringUtilsTest, which needs the Phone import as well. Phone.settle must be safe to call after any test, including one that never signed in or opened a screen.